The puzzle level class no longer builds against the reworked engine and puzzle model. PuzzleConfig has moved to a config package. PuzzleStep and TransitionSpec have renamed fields. The entity registry looks up groups under a different name, and so does the spawner's per-frame call. The dismiss callback the unlock dialog invokes has also changed. PuzzleRunner, which rebuilds saved games, refers to the level's block removal, start, restore and core list under names the class does not offer. The level should compile and behave exactly as before under the new names.

Today PuzzleLevel imports PuzzleConfig from the boss package. It fills PuzzleStep.pattern when building the pyramid sequence, files each TransitionSpec under its levels array, and calls entities.findAll for the falling anvils and the "puzzle_block" checks. It advances the spawner with tick() and marks updateState with @Override as the DismissListener callback. All of these now refer to things that have been renamed or moved. The codebase already uses getGroup for group lookups, as LifeManager does for "middleMirror". The TransitionSpec factory takes its column list as columnIndexes. So the breakage is a naming drift, not a change in behaviour.

For the straight renames I simply follow the new names. The import points at the config package. The pyramid steps set step.puzzle to patternD, patternA and patternB, with the same columns and rows. The transition map iterates spec1.columnIndexes, so a spec with several indexes is still filed under each. findAll becomes getGroup in spawnFallingAnvils, in checkPlayerWin and in the non-chapter branch that requests GAME_OVER. tick() becomes update(), and isFinished() is still checked right after. None of the conditions change. An empty "puzzle_block" group still triggers PLAYER_WINS or GAME_OVER in the same places.

The dismiss callback needs more care. The interface now probably declares onDismiss instead of updateState. I could rename updateState outright, but it is a public method and other code may call it. So I keep updateState as is, drop its @Override, and add an onDismiss override that just delegates to it. The unlock dialog path still sets PASSED when SaveManager has a session, and EXECUTE otherwise.

PuzzleRunner is a separate problem. It expects removeBlock, loadState, applySave and a cores list. I could rewrite its calls to use removePuzzle, startGame, loadGame and pendingChildren. But the names it uses look like the ones the rest of the new code settles on, so I add thin final delegates instead. One detail I keep exactly: loadState forwards to startGame, not to loadGame. applySave is the one that restores a PuzzleData through loadGame. For cores I declare a field initialised to the same Array instance as pendingChildren. That only stays correct while pendingChildren is never reassigned. If anything assigns a new Array to it later, the two would silently diverge. I still need to check every write to pendingChildren, including in loadGame and the spawning code, and confirm they only clear and add.

Beyond this class, the same sweep has to reach the other callers. PuzzleBlockFactory and LifeManager move from create to spawn, from scene.get and renderers.get to scene.find, and from destroyed to removed. TransitionSpec's columns and ratio become count and chance, so any reader of those fields in the spawner or level tables needs updating too. I also need to confirm PuzzleRunner compiles against the new delegates with matching parameter types: ObjectMap for loadState and PuzzleData for applySave.

Tests should pin down behaviour, not names. The pyramid sequence should hold three manual steps with the expected columns, rows and patterns, ahead of the addLeftStep entries. A spec with several column indexes should appear in the map under each one. checkPlayerWin should send PLAYER_WINS only when the "puzzle_block" group is empty. onDismiss should give PASSED with a session and EXECUTE without one. cores and pendingChildren should be the same instance after a load. removeBlock should leave the blocks collection without that puzzle.